Pressing Escape on the EchoHud config screen leaves whatever was just edited active in memory, even though it was never saved. Escape should behave like Cancel and put back the saved settings. Done should still save and return to the previous screen.

Each widget on the config screen writes straight into the EchoHudConfig fields, so the edits are live. Done saves and then calls onClose. Cancel calls EchoHudConfig.load() to undo the edits and then calls onClose. onClose itself only sets the parent screen. Escape probably reaches the screen through onClose without going past either button, so the live edits stay in memory with nothing saved to disk. Adding a load() to onClose is the one spot that covers Escape. But Done calls onClose after saving, and a load there would be harmless but wasteful. So Done should set the parent screen directly. Cancel then loads twice, which does no harm, and I can trim its comment.

The test should open the screen, toggle "Show ring", call client.screen.onClose() the way Escape would, and assert that the screen closed and that showRing is back to its saved value. The existing Done and Cancel assertions should keep passing.